The `readData` method in `RfidTalrovikDevice` has parameters named `areatype`, `i` and `i1`, and a local `areaType` that is easy to confuse with the parameter. Readers cannot tell what the arguments mean. The names should state their roles, with no change in behavior.

`readData` resets `RFIDModule.opStatus` and `RFIDModule.strReadData`, then maps the `RFIDAreaEnum` to an integer: RESERVED to 0, EPC to 1, TID to 2, USER to 3. Any unlisted value leaves it at -1, and a null argument throws in the switch. It then calls `RfidModule.readTag` with that integer and the two int arguments, and passes null for the last two. The parameter `areatype` and the local `areaType` differ only in case, and `i`/`i1` say nothing about their role. From the call they are probably the start position and the count of the read. I'm renaming the enum parameter to `area`, the local to `bank` (the memory bank index), and the ints to `start` and `count`.

This is purely a rename. The switch mapping, the -1 default, the null behavior and the argument order to `readTag` all stay the same. I also update the comment that mentions the old names. Callers pass arguments by position, so nothing else needs to change. A test should confirm that each enum value still reaches `readTag` with the same bank number and the same start and count.